The self-exclusion content reactor factory still depends on the old presentation-layer SelfExclusionViewModel and its nested State type. The view model has moved to a new package, and its nested contracts have been renamed. The factory needs to point at the relocated view model and the listener contract the reactor consumes, so dependency injection wiring resolves and the module compiles.

Today SelfExclusionContentReactorFactory imports SelfExclusionViewModel from com.galmerex.presentation.selfExclusion.screens.selfExclusion.content. It holds, accepts and creates from a Provider<SelfExclusionViewModel.State> next to the LifecycleOwner provider. The view model now lives in com.galmerex.selfexclusion.viewmodel. Its nested types have been reorganised: the reactor-facing contract is SelfExclusionViewModel.SelfExclusionListener, which is the type the use-case factory now provides. The sibling view factory has moved from Data to SelfExclusionEvents. If this factory keeps asking for State, the graph would probably not find a binding for it. So I switch the import and replace State with SelfExclusionListener in the field, the constructor and the static create. The injection arity and constructor order stay as they are.

I am keeping the field name dataDependency instead of renaming it. That limits churn and matches the view factory. The get body also needs a look: the reactor's constructor probably has to accept a SelfExclusionListener now, and that sits in another file. A compile of the component, plus a test that create(...).get() builds a reactor from a stub listener, would confirm the wiring.